Image recovery has two faults. When writing an image file, the output stream is never closed, so the file handle leaks on every write, including when an error occurs. The check that a series matches a saved image also misfires when the series timestamp predates the file's last-modified time.

The write method opens a stream and catches FileNotFoundException and IOException, logging each. Nothing closes the stream on either the success or the failure path, so handles accumulate. I'll add a finally block that closes the stream when it is non-null. I need the null guard because opening the stream may itself throw. The close can also throw IOException, so it gets its own catch that logs through bug.logMessage, matching the existing style. I should confirm that stream is declared outside the try so it is in scope.

In the matching loop, the code computes series.getCreatedTimestamp() minus lastModifiedTime and compares it with less than ELAPSED_TIME. A series created earlier gives a negative difference, which always passes. Taking Math.abs makes the window symmetric. A test should check that a series far before the file time is no longer counted as found, and that small gaps in either direction still are.